On the sticker pack detail screen, a failed network call gives the user no feedback at all: nothing shows and nothing explains why. One of these requests also keeps running after the screen is gone. Failures should show a short error message, and this request should be cleaned up with the screen's lifecycle.

The detail fetch calls networkApi.getStickerDetail(packId, language) on the io scheduler and observes on the main thread through a SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away. The activity already has a disposables container, and it is probably cleared when the activity is destroyed. This request never joins it, so it can outlive the activity and call back into a dead screen. Adding d to disposables in onSubscribe ties it to the same cleanup as the other subscriptions. I prefer that to keeping a separate field and disposing it by hand.

A second observer further down has an empty onError. I'll show a short Toast with R.string.some_error_occured, built through AppUtils.startBuilder so it matches how strings are built elsewhere. It runs on the main thread, so a Toast is fine. A test should check that the error Toast appears on failure and that the detail request is disposed when the activity is destroyed.